The print method of RK3288Printer reports success whenever it gets a non-null list, even when writing a chunk to the device fails. Callers and the callback get told the print worked when it did not. Print should report failure if any chunk fails to write.

Right now print loops over the list, calls writeBuffer on each chunk, and throws away the return value. It then runs the invoker, calls callback.onCallback(true, "print", ""), and returns true. The comment even says that per-chunk results are not checked. So a failed write cannot be seen by the caller. writeBuffer returns an int, and I take a negative value to mean failure. I'll keep a success flag that starts true and clear it when any write returns below zero. I'll still write the rest of the chunks rather than stop early, so the order and the count of writes stay as they are. The invoker still runs after all writes either way.

The callback and the return value both need to use the flag. I'll also update the comment. An empty list still returns true, since no write fails. The null-list path stays false. A test should stub writeBuffer to return a negative value on one middle chunk. It should check that print returns false and the callback gets false, that every chunk was still written, and that an empty list gives true.